The delivery screens' wrapper class is awkward to read. The small DeliveryScreensKit helpers (package label, section divider, loading screen, battery prompt) sit at the top, ahead of the main screens, and the imports pull in several Kotlin and data types that are used only once or twice. The same kind of drift shows in the form fields class, where the tab bar wrapper hangs at the very end. I want both classes tidied into a clear, consistent order with a short import list. No signature or behaviour may change, because the compiled screens call these statics exactly as they are.

Right now DeliveryScreens opens with a private constructor and then four tiny wrappers that forward to DeliveryScreensKit: packageLabel, sectionDivider, showLoading and batteryOptimizationPrompt. After those come the larger screens that forward to TabScreensKit, such as TripsScreen, showTripCompleted and RatingDialog. The imports bring in Trip, Unit, Function0, Function1 and Function2. Function0 appears in several signatures, but Trip, Unit, Function1 and Function2 each seem to serve only one spot: the cancel adapter in TripsScreen, the showTripCompleted parameter and the RatingDialog parameter.

Nothing is broken. The problem is layout. The main entry points are buried under the helpers, and a reader has to scroll past minor composables to reach TripsScreen. My plan is to move the four DeliveryScreensKit wrappers so they come after RatingDialog. That puts the TabScreensKit forwarding screens first and the small pieces together below them, probably ahead of the intent helpers such as the dialer one. In FormFields I will do the matching move: tabBar goes from the end of the class to just after the constructor, next to the other component wrappers rather than trailing ErrorMessage.

For the imports, I will write the one-off types fully qualified where they are used: com.garrebex.conductor.data.Trip, kotlin.Unit, kotlin.jvm.functions.Function1 and Function2. Function0 stays imported because it is used in many places. I could have kept all the imports and only reordered the methods. But qualifying the single-use types keeps the header down to what the class leans on throughout, and it makes the unusual types visible right where they appear. Before I drop the Function1 and Function2 imports, I still need to check the rest of DeliveryScreens, the parts I am not editing, for any other unqualified use. If one exists, the class will not compile until that use is qualified too or the import goes back.

The constraint that matters most is that every public static keeps its exact name, parameter order and types. The compiled screens call these statics directly, so the odd shapes must stay as they are. packageLabel takes (int changed, Composer composer) while batteryOptimizationPrompt puts the Composer before the int, and TripsScreen takes s9.a_2 and s9.e_2 parameters whose meaning is unclear to me. I will not touch them. Writing Function1 fully qualified produces the same type, so the TripsScreen signature and the adapter behaviour do not change. If onCancel is already a Function1 it is passed through as is; otherwise it is wrapped in a lambda that ignores the reason, calls onCancel.invoke() and returns Unit.INSTANCE.

No other code should need to change. Moving a method within a class changes nothing for callers. The FormFields move is the same kind of reordering, and that class keeps its Function1 import because textField and tabBar still use it. The one thing to confirm is that TabScreensKit and DeliveryScreensKit are reached the same way as before, which they are, since those calls are untouched.

There is little logic to test, so the checks should pin down the unchanged surface. The project must compile. A reflection check can confirm that each moved static still exists with its exact parameter list. A behaviour check on the TripsScreen cancel path should cover both cases: a plain onCancel is invoked once when the reason callback fires, and a Function1 onCancel is passed through unchanged.